The driver-info registration/edit screen breaks in several ways. Some camera apps return a result intent with no URI, and the photo is lost. Leaving the screen before its data has loaded overwrites the saved draft with an empty one. Tapping the city picker before the city list arrives crashes. The insurance certificate photo blocks the upload chain even though it should be optional. A rejected upload leaves the wait dialog open. An unreadable server reply does nothing at all. A failed final submit closes silently. Each case should recover cleanly and tell the driver what happened.

In onActivityResult, only a null intent makes the code fall back to imageUri. Some camera apps hand back a non-null intent whose getData() is null, so uri ends up null and the shot is dropped. I'll treat a null getData() the same as a null intent. onPause saves mSubmitDriverInfoBean to SPUtil every time. If the activity pauses before initData has run, that saves an empty bean over the driver's real draft. initData runs right after cityList is set, so a null cityList is a cheap signal that nothing has loaded yet, and I'll return early on it. The same null cityList makes showSelectCity throw. There I'll start getCityTaxiLineList and return instead of building the array. Probably the driver then taps again once the list arrives.

In the sequential upload chain, a missing insurance photo shows a toast and stops the whole submission. The insurance photo should be optional. So when it is absent, the chain moves on to the next step, R.id.iv_car_photo, the same way the other steps advance. I'm not adding a separate skip flag.

In the upload callback, a reply that parses but reports failure opens the retry dialog. It never calls WaitingTask.closeDialog, so the spinner stays up behind it. I'll close the dialog first. When the reply doesn't pass the outer success check at all, nothing happens now. Routing that case to the existing onFailure keeps one error path and reuses its retry dialog rather than copying it. The final submit's onFailure only closes the dialog, so I'll add a "提交信息失败，请重试！" toast.

Tests should cover:
- a camera result whose intent has null data still uses imageUri;
- pausing before the city list loads leaves the stored draft untouched;
- opening the city picker with no list triggers a fetch instead of a crash;
- a missing insurance photo goes straight on to the car photo upload;
- failed or unparseable upload replies close the wait dialog and show the retry dialog.